The map has two layout problems. First, when the map follows the user's location, the map centre is shifted by an amount that depends on the view's height. When the view is resized, for example on rotation or when a panel opens, that shift is not updated, so the followed position ends up in the wrong place. Second, zooming to a bounding box ignores any part of the map covered by on-screen panels, so the box can end up partly hidden. The box should fit, and be centred, in the visible area that the given padding leaves.

Right now `OSMMap` is a thin subclass of `MapView` with a drag listener and nothing else. Whatever sets the map centre offset for location following does it once. Because the offset comes from the view's height, any later size change leaves the old value in place. Zooming to a box also goes through the plain `MapView` behaviour, which probably centres the box in the whole view, including the area behind panels.

For the first problem, I want the view to remember how it is following as a nullable `MapCenterMode`, with null meaning it is not following. In `onSizeChanged` I call super first so the new width and height are in effect. Then, if a mode is set, I recompute the offsets from it and pass them to `setMapCenterOffset`. The callers that start and stop following must set or clear this field. I still need to find those call sites.

For padded zooming, I add an overload of `zoomToBoundingBox` that takes a `MapPadding`. It gets the zoom from `getTileSystem().getBoundingBoxZoom` using the view size minus the horizontal and vertical padding. A degenerate box returns `Double.MIN_VALUE`; in that case, or when the result is above the maximum, I use the maximum zoom. I also clamp the result to the minimum zoom. To place the box, I build a throwaway `Projection` at the target zoom, centred on `getCenterWithDateLine()`, with the current orientation, repetition flags and centre offsets. I turn the box centre into pixels, shift it by half of (start minus end) and half of (top minus bottom), and convert back. Doing this in projected pixels handles Mercator distortion better than shifting in degrees. The padding arithmetic is integer division, so odd differences lose half a pixel, which is acceptable. Padding larger than the view is not handled.

`MapPadding` becomes a class with public `val` properties. Java still reaches them through `getTop()`, `getBottom()`, `getStart()` and `getEnd()`. A test should lay out a map and zoom to a box with only bottom padding, say 400 px. It should then check that the box centre projects 200 px above the view centre and that the box fits in the reduced height. A second check should confirm that resizing the view while a mode is set updates the centre offset.